The remote app settings cannot be asked whether the home banner, the showcase, compact saved searches, the price range display or list reloading are turned on, and they do not give the site name. Screens and the app provider need these values, driven by remote configuration.

Today AppSettings, which extends the remote-config base, has helpers such as getSuffix and getSuffixFor, which reads text("suffix_$key", appSettingsSuffix). It has nothing for home banner, showcase, compact saved searches, site name, price range or list reload. AppProvider wants to expose siteName() as config.getSiteName(), and other callers probably want the boolean toggles. I'll add plain accessors that call flag(...) and text(...) with a key matching the method name, or "siteName" for getSiteName. That keeps them in the same style as the existing helpers and stops callers from passing raw string keys around.

Defaults are the edge case. getSiteName calls text("siteName") with no fallback, unlike getSuffixFor. What comes back when the key is missing depends on the base class and still needs a look. A test should build AppSettings from a values map and check that each accessor reads its exact key, and what it returns when the key is absent.